The metadata classes compute their hash codes through a hashing helper that lives on the SDK preferences class. That couples plain value objects to an unrelated preferences utility. Make them hash on their own while keeping equal entries hashing alike, with no change in hash values.

Right now MotionPhotoMetadata.hashCode folds its five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) into a 17/31 accumulator. Each field goes through SdkPreferences.hashLong. That method only returns Long.hashCode(value), so the detour adds nothing but a dependency on prefs. A preferences class that wraps shared-preference edits is the wrong home for a hashing utility. It also forces metadata types to import it. I could move hashLong into a shared metadata helper, but the JDK already provides Long.hashCode. Calling it directly is the simplest option and leaves no new helper to maintain.

Because hashLong was a pure pass-through, every field contributes exactly the same value as before, and the field order is kept. The resulting hash is bit-for-bit identical. ThumbnailMetadata uses the same helper for presentationTimeUs, so it changes the same way. Once neither class uses it, hashLong can be deleted from SdkPreferences. Any other callers still need a look first. A test should assert that two entries with equal fields have equal hashes. It should also assert that a known set of values produces the same hash as before.